The education-experience screen opens its education and start/end year-month pickers by handing `CommonSelector` a data object from `PickerDataProvider.getData()`. The other selector-using screens are moving to the same call shape, where the selector receives a view from the screen itself. This screen should match them so the education choice and both date pickers keep working as the shared selector evolves. Preselected values and how picked results fill the cells should stay as they are.

Today `onEducationClick`, `onStartTimeClick` and `onEndTimeClick` each pass `PickerDataProvider.getData()` as the second argument to `showEducation`, `showYearMonthPickerFromDate` and `showYearMonthPicker`. The sibling screens (work, project, person-liable, post-intent, release-post) are all switching that argument from their various data sources to `viewHolder.getRootView()`. That probably means the selector now wants a view to attach its popup to, not a data source. I'll do the same here for consistency, passing the activity's root view through `viewHolder`. I won't add a separate adapter or overload, since every caller is converging on one signature.

Everything else stays put: the context stays `EduExperienceActivity.this`, and the preselected "本科" stays. So do the "2017"/"02" and "2018"/"05" initial positions, the trailing empty string and the callbacks (`onEducationPicked`, and setting `cell_start_time`/`cell_end_time`). One thing to check is that `viewHolder` is initialised before any of these click handlers can fire, or the root view may be null. I should also check whether `PickerDataProvider` is still used anywhere in this file, and drop the import if not. A test should open each of the three pickers and confirm they show at the expected defaults. It should also check that a selection writes the picked date into the right cell and passes the picked education key through `onEducationPicked`.